When other parts of the app broadcast a status query, a request to show the notification with audio, or a signal that another job is working on a video, the service never acts on them. The service should receive and act on these requests as it already does for cancel-and-exit. Only then do the notification and status stay correct.

Today ScreenBroadcastReceiver's onReceive switches on the action string. Only the cancel-notification-and-exit action falls into the branch that builds a service intent with createServiceIntent and starts it through startServiceCompat. A broadcast for query status or show-notification-with-audio does not reach that branch, so the service never handles it. The service is also gaining an ACTION_BUSY action. Its handler shows the notification with every recording control turned off while another job works on a video. That action needs the same forwarding.

The simplest fix is to stack the three new action strings as case labels on the existing cancel branch, so they share one forwarding path instead of each getting a copy. The labels have to match BASE plus the action suffix exactly, because the switch compares strings. The service also needs to register these actions in its own intent filter. A test should send each of the four actions and check that a service intent carrying that action is started. It should also check that an unrelated action is still not forwarded.